The public constants in ClusterGridManager that name the Ignite Spring bean ("ignite.cfg") and config file ("ignite.xml") are misspelled with an "INGITE_" prefix. The names should be spelled correctly, so the API reads properly and callers can find the constants when they search for "IGNITE".

ClusterGridManager declares two public static final strings, INGITE_CONFIG_NAME holding "ignite.cfg" and INGITE_CONFIG_FILE holding "ignite.xml". The first is passed to Ignition.loadSpringBean when a config stream is supplied. The values are fine and only the identifiers carry the transposed letters. I will rename both to the IGNITE_ spelling, keep the string values exactly as they are, and update the loadSpringBean call to use the new name. Runtime behaviour stays the same.

Because the constants are public, renaming them breaks any code that still uses the old names. I cannot tell from this file alone whether anything else in the project uses them. Still, I should search the project for "INGITE" before finishing, including non-Java places such as scripts or documentation. I could keep deprecated aliases with the old names, but that would leave the typo in the API, and a clean rename is simpler if nothing depends on it. No new test is needed beyond the build compiling and existing startup with a config stream still loading the "ignite.cfg" bean.